Bookmark error toasts in the exhibitor members sheet are tied to the hosting activity's lifecycle, not the sheet's. Observers pile up on the activity and keep firing after the sheet is dismissed, showing toasts against a dead sheet. Errors should only be observed while the sheet is alive.

In BookmarkToggleListener, each add or remove toggle observes the view model's bookmarkResponse or removeBookmarkResponse with boothFragment.requireActivity() as the lifecycle owner. Each one gets a FunctionObserver wrapping ErrorMessageToast or ErrorMessageToastCopy, and both reference boothFragment. Because the owner is the activity, these observers outlive the ExhibitorMembersSheet. Every toggle adds another one, and they stay subscribed until the activity is destroyed. They can still fire after the sheet is gone, and each holds the dismissed fragment, which it tries to toast through.

The fix is to pass boothFragment itself as the owner in both branches, so LiveData removes the observers when the sheet is destroyed. I considered viewLifecycleOwner, which is the usual choice for UI observers. But the sheet is the scope the toast callbacks already depend on, so the fragment fits. Repeated toggles still add observers, though now they only live as long as the sheet; that probably needs a separate look. A test should dismiss the sheet, post an error response, and check that no toast appears and that the LiveData has no observers left.